Other plugins can register changes or replacements for the web page files that are served, but those changes are never applied. Every web file still goes out exactly as stored. Registered modifications should show up in the served pages so that extensions can customize the UI.

In PageFactory, applyChanges(fileName, content) is documented as returning the web file's text with whatever other plugins added to it or put in its place. Right now it just returns content unchanged. That means any additions or replacements registered through the resource service are silently ignored. The fix is to delegate to the resource service: get ResourceService.getInstance(), cast it to the ResourceSvc implementation, and call its applyChanges with the file name and content.

I rely on the cast because the implementation is what holds the registered changes; the public interface probably doesn't expose this method, though that is worth confirming. The service is only present while the system is enabled, and pages are only served then, so I'm not adding a null check. I'll note that assumption in a comment. A test should register a change for some file name and confirm that applyChanges returns the modified text, while unaffected files come back as they were.